The walk-and-earn screen calls the utility library through short, unclear names: the coupon icon helper `m_2.c`, `PermissionUtils.x`, `.n`, `.z` and `.v`, and `ToastUtils.x`. Nobody reading the screen can tell what those calls do, and they do not match the library's documented API. I want every call on this screen to use the library's normal names. Behaviour must stay the same: the coupon marker images, the activity-recognition permission request, sending the user to app settings after a permanent denial, and the short "步数不足，无法领取" toast. The same cleanup is under way in the other screens.

Right now this activity builds three `ProgressMarker`s, at 10000, 20000 and 30000. Each gets its coupon bitmap from `m_2.c(R.drawable.ic_coupon)`. When step counting is not authorized, the screen shows `flLocationTips` and starts a permission flow with `PermissionUtils.x(ACTIVITY_RECOGNITION).n { ... }.z()`. If anything is denied forever, the result handler calls `PermissionUtils.v()`. The claim click shows a message through `ToastUtils.x` when `currentSteps < stepThreshold`. None of these names says what it does. The import of `m_2` also reaches into the utility package under a name that is not one of its public classes.

The fix is to map each opaque call to the real blankj utilcode API, based on how it is used. A drawable resource id in and a bitmap for the marker out is `ImageUtils.getBitmap`. The permission chain is the builder `permission(...)`, the four-list result lambda is `callback`, and the terminal call is `request()`. The call that follows `deniedForever.isNotEmpty()` opens app settings, so it is `launchAppDetailsSettings()`. For toasts, the other screens in this cleanup pair `ToastUtils.x` with `showShort` and `ToastUtils.w` with `showLong`, so `x` here becomes `showShort`. I am not redesigning anything, for example moving to the AndroidX permission launcher. That would change behaviour and go well beyond a renaming pass.

I need to keep the callback's four parameters in the same order, so that `onLocationPermissionResult` still gets `allGranted`, `granted`, `deniedForever` and `denied`. I also need to keep the lambda trailing `callback` before `request()`. The `getBitmap(int)` overload must return a `Bitmap`, which is the type `ProgressMarker` expects. The `m_2` import has to be replaced by the `ImageUtils` import, or the file will not compile. Other screens (`SignActivity`, `WithDrawActivity`, `VipActivity` and more) get the same treatment. Probably more files still use the short names and will need a look too.

To verify, I would first check that the screen builds against the library with no short-name imports left. Then I would check on a device that the three markers show the coupon icon, and that an unauthorized state brings up the system permission dialog. A permanent denial should open the app's details settings. Tapping claim with too few steps should show the short toast.